The explorer detail screen builds its album movie list with the album-movie adapter, which is being renamed alongside other work on the explore adapters. After that rename, this screen must use the renamed adapter so it still compiles and keeps showing an album's movies.

Today ExplorerDetailActivity imports ExploreAlbumMovieAdapter. After each successful getMovies response it sets the layout manager on viewMovieList, creates that adapter with the activity and the movie list, and sets it on the list. The adapter class is probably being renamed, or folded into a main-explore variant, in other files. If so, this activity's import and its constructor call are what would break the build. The smallest fix is to point both at the renamed MainExploreAlbumMovieAdapter and pass the same arguments. I leave the surrounding setup of the decoration and layout manager alone, because changing it is not part of this task.

I still need to check that the renamed class takes the same (context, movies) constructor. I also need to search the project for any other references to the old name, such as other activities, fragments or layout files, and update them too. A useful test would load an album's detail screen and check that the movie list fills with the returned items and looks the same as before.